The RT action calls on the round-table screens use different names on different view models, and this fragment no longer matches the shared naming that the other screens now use. The clickable actions also come from an enum shared with other screens, which has values this screen does not offer. The screen should build again and keep the same share and join behaviour, with results still arriving at its observer.

Today the fragment sends SHARE and JOIN by calling performRtAction on RtListingViewModel. It passes an endpoint and an RtActionRequest built from data.id, the action name and AppHelper.createDeviceInfo. For JOIN, the endpoint switches to the v2 rt-action URL when mUserModel.isNewUser is false. The result comes back through rtActionLiveData, which is observed with viewLifecycleOwner so recreating the view adds no duplicate observer. The episodes activity is moving its view model from postRtAction and rtActionResult to performRTActionRequest and rtActionResults. I want this fragment to use the same two names, so every screen issues an action and reads its result the same way. Keeping the old names as aliases would leave two ways to do one thing, so I will just call the new ones. The request body, the endpoint choice and lastAction stay as they are.

The click handler's when runs over the shared action enum. That enum has entries this screen never shows, and Kotlin rejects a when statement over an enum that is not exhaustive. I will add an empty else branch with a comment saying those actions are not offered here. Listing every entry would break each time the enum grows. The empty else does mean a new action is silently ignored on this screen. Any other callers of the old view model names probably need the same rename, and I still need to check them. A test should confirm that share and join still send the same endpoint and body, that results reach liveDataObserver, and that an action this screen does not offer does nothing.